When the explorer tab's first load fails, it retries immediately and without end. It also keeps touching views after the screen is gone, which can crash. Failed loads should wait a few seconds before retrying, and should stop once the views are unbound.

Today the onError callback for the explorer's loadFirst makes the progress view visible and calls loadFirst again right away. That reruns the asset read and both requests. If the network is down, this turns into a tight retry loop. Both onError and onAfter dereference loadingView with no check, and onAfter also dereferences contentView. Those are @BindView fields, probably cleared to null once the unbinder runs, so a late callback after the fragment's view is destroyed would throw. I guard both callbacks on loadingView being non-null. I schedule the retry with postDelayed on loadingView for 3000 ms, and I check loadingView again inside the Runnable, since the view may be unbound by then.

Using the view's own handler ties the pending retry to the view. A plain Handler or a timer would outlive it. ChannelFragment gets the same treatment for its loadData retry, and that keeps the two screens consistent. A test should check three things: a failed request re-triggers loading only after the delay, nothing touches views after unbind, and onAfter is a no-op when loadingView is null.